When the cart has been emptied but a different company is still stored as the current one, adding an item from a company's screen or from favourites shows a generic "oops" error instead of adding it. An empty cart belongs to no one, so the add should simply go through.

In CompanyDetailViewModel, adding an item first compares the stored current company id with companyId. If the stored id is non-empty and different, a non-empty cart triggers showCompanyConflictAlert. An empty cart falls into an else branch that throws a GeneralException with the general oops and default error strings. The catch block turns that into ViewState.Error. FavoritesViewModel does the same in its when expression. The stale stored id outlives the cart, so users with nothing in the cart get blocked for no reason.

The fix is to treat the empty-cart case like the matching-company case. In the detail model I drop the else branch so the code falls through to checkIfCompanyIsWorking. In favourites the else arm calls checkIfCompanyIsWorking. I won't add a conflict alert here, since there is nothing to clear. I update both comments. For each view model, a test should set "sushi-wave" as the stored company, add an item from "pizza-roma", and assert that the cart fills. It should also assert that the stored id becomes "pizza-roma".